Picking a different tool on the drawing screen does not reliably apply to the next touch on the board. The next touch can still behave as the previously active tool, so a fill or stamp tap may come out as a brush mark. Each touch should act with whichever tool is selected when the finger actually goes down.

Inside FreeDrawingScreen, the board's pointerInput loop reads tool.value at the very top of the awaitEachGesture block, before any event has arrived. That block restarts as soon as the previous gesture ends. So the tool is read while the board is idle, not when it is touched. If the user then taps a tool or colour chip, the board is already waiting in the old branch: either awaitDrawingTap for Stamp or Fill, or the stroke path otherwise. The next touch is handled by that old branch.

My fix is to suspend first until the first down arrives and only then branch on tool.value. I await it with requireUnconsumed = false on PointerEventPass.Initial, so nothing is consumed. The existing Main-pass handling, awaitDrawingTap and the stroke code, then still receives that same down event and needs no change. Waiting for the down inside the branches instead would mean reworking every branch. The test should prove that a fill actually happened, not just a dot. That means checking a pixel away from the tap point, such as an offset of 25 from the centre, so that a brush mark left by a stale tool would probably fail it.